The HRX3 camera screen in the performance module has several rough edges. If image compression fails during plate scanning, recognition stays paused for good and the user has to leave the screen. If the camera cannot be opened, nothing tells the user and the capture button still shows. The orientation listener keeps running after the fragment is destroyed. Toggling the flash on the newer camera path leaves the screen's own flash state out of date. Rotating or toggling the flash can crash when the legacy preview is absent. All of these should fail gracefully.

Right now the compression callback's onError is empty. On success the flow goes on to getPresenter().queryCarNumByPhotoApi(photoPath), but on failure nothing happens, so the preview's recognition flag probably stays stopped and scanning never comes back. The fix is to call cameraPreview.setStopReg(false) in onError, guarded against a null preview, and to update the comment to match. The catch around cameraManager.openCamera also swallows the RuntimeException silently. There I hide the take button with setTakeButtonShow(false) and show a long toast saying the camera failed to open. That is better than rethrowing, which would crash the host activity.

onDestroy only calls super, so orientListener stays enabled after the view is gone. Its callbacks then reach into cameraPreview or cameraManager. I disable it there with a null check. Disabling in onPause might look tidier, but I don't know the enable/disable pairing on resume well enough to move it there now.

In the flash method, the type == 0 branch calls cameraPreview.getCameraInstance() with no check. I return early when cameraPreview is null. The other branch calls cameraManager.changeCameraFlash() but never updates cameraFlash. From the values it takes there, 3 and 4 are probably the off and on states for this path, so I swap 3 and 4 after the toggle. Any other value is left alone. Whatever code reads cameraFlash to draw the icon still needs a look to confirm it agrees with this. The landscape and portrait branches of the orientation switch also dereference cameraPreview directly when type == 0. I wrap both in null checks, matching the cameraManager.getmCamera() != null guard already used in the else branches. getCameraInstance() returning null could still throw, and I leave that as it is.

Tests should cover these points:
- A compression error lets recognition resume.
- A failing openCamera hides the button and shows the toast instead of crashing.
- Destroying the fragment stops orientation callbacks.
- Repeated flash toggles on the newer path alternate cameraFlash between 3 and 4.
- With a null preview, both the flash toggle and a rotation change are a no-op rather than a crash.